The TA说 search test only checks that the results adapter holds items. It does not check that any result row actually appears in the list where the history used to be. A screen that fetches results but lays out no rows would still pass. The test should confirm that visible rows appear.

Today the TaShuoSearchActivityTest waits for activity.mAdapter.getCount() > 0 after firing IME_ACTION_SEARCH on mSearchEdit. That proves only that data reached the adapter. It says nothing about whether the list showing the results has laid out any row. The journey's promise is that results are shown in place of the history, so the adapter count is a weak proxy. I want to wait on the list itself: the refreshable view of mXlvTaShuo having at least one child. Related tests for the profile's liked tab and the shop floor's "everyone likes" tab are getting the same treatment. Those lists carry headers, so they scroll to getHeaderViewsCount() and wait on getLastVisiblePosition().

For this list a child count is probably enough, but I should check whether mXlvTaShuo has header views. If it does, a header child would satisfy the wait without any result row, and the scroll-and-position check would be the stricter choice. The wait should pin down that result rows really get laid out. The existing assertions collecting the found titles still check that the keyword matches. The class comment should also say that it is the results' rows that replace the history.